Products built from storefront data are marked as favorites only on the products-by-ids path. Other places that build products the same way probably leave the flag unset. A product's favorite state should be correct wherever it is mapped, so lists and screens show consistent favorites.

Right now the products-by-ids answer handler in s_2 loops over the nodes and turns each non-null one into a Product through JsonMapper.toProduct. It then sets product.favorite itself, by checking whether BelritoApplication.instance.j() contains the productId, before it saves the list with AppConfig.saveProducts. Any other caller of toProduct probably gets a product whose favorite flag is left at its default. The cause is that the favorite lookup lives in one caller and not in the mapper. The fix is to move that lookup into JsonMapper.toProduct, keyed on product.id, which the mapper has just copied into productId, and to delete the per-caller assignment here. I prefer that to copying the same line into every caller.

Once the mapper does the lookup, s_2 no longer needs to import BelritoApplication. Its class comment should drop the favorite wording, and the comment on toProduct should take it on. One edge case: toProduct now reads the application instance, so any caller that runs before that instance exists needs a look. A test should check that a mapped product is marked a favorite when its id is among the favorites and is not marked when its id is absent. It should also check that the save and the callback behave as before.